The download tests confirm that reset and delete work on files, database rows and broadcasts. They never check what the user sees afterwards in the main screen's list, so a stale or missing entry would still pass. After a reset, the list should be asserted to hold the expected number of entries, and the same check is wanted before a half-downloaded item is deleted. Separately, the pause and cancel tests repeat the same setup code, which should be shared.

The reset test currently ends once it finds an intent whose action is "com.MibeVik.ACTION_RESET". That shows the broadcast went out, but it does not show the main screen reflects the reset. I want it to also open the activity through MainActivityTest.open() and assert that its list holds 3 entries. I take that count from the fixtures this test sets up, so I still need to check it against them. In MainActivityTest, the test with the half-finished "Half.part" movie opens the screen and then swipes and deletes. I want it to assert 2 entries first, so the deletion starts from a known list and an accidental index shift cannot slip by.

Both pauseKeepsThePartAndANewStartResumesItWhole and cancelDeletesThePartItsThumbnailAndItsRow repeat the same four steps. Each sets delayMs to 5 so the transfer is slow enough to interrupt, queues the row, starts the download and waits for notification 42. It also waits until the .part file is larger than 20 * 1024 bytes. I'll move these steps into a private helper, downloading(name), which returns the URL. Then each test reads as "a download under way, then the button". I'm keeping delayMs inside the helper because any test that stops a download midway needs the slowdown. A helper that did not set it would race the transfer to completion.

The wait condition stays exactly as it is. It still needs both the notification and more than 20 KB of partial data, so fromNotificationScreen always finds a content intent to use. Nothing else changes in the pause or cancel assertions.